On the checkout screen, one press of back should take the user straight out of checkout. The payment page only appears once a payment has started. Nothing covers this today, so a regression that swallows the first back press would go unnoticed.

The checkout fragment has a web view for the payment page. From the new test's comment, that page is shown only once a payment starts, through toggleWebView. Before that, nothing inside checkout should catch the back press. If the web view, or a callback tied to it, were registered or visible from the start, the first back press could be spent on it. The user would then have to press back twice. I want a test in this class that pins the behaviour down rather than trusting it.

The test opens checkout with the existing openCheckout helper and gets the MainActivity. It sends a single back through getOnBackPressedDispatcher, which is the path a real press takes. It then idles with ProgramRun.idleUntil until the fragment that ProgramRun.shownFragment returns is no longer a CheckoutFragment. Idling covers fragment transactions that finish asynchronously. I place the new test between the wallets test's doc comment and its @Test. No production code changes here.